The settings page is being reorganised into tabs, with "Repositories" and "Diagnostic" among them. The settings tests currently search the whole component tree, so they can't confirm that a control sits on the correct tab. They also break whenever the same kind of control appears elsewhere, such as a second JList. The tests should look only inside the tab that each control belongs to.

Right now the tests walk the whole tree that `createComponent()` returns, using the recursive `components` helper. The Pro-notice test takes every component from that walk. It then finds the visible text containing "in Pro" and the first disabled, empty text component, which it treats as the globs field. The diagnostic test calls `.single()` on every `JList` anywhere in the page. Once the settings use a `JTabbedPane`, both lookups are fragile. Another tab could contain a disabled empty text field that appears earlier in traversal order, or a second JList, which would make `.single()` fail. They also say nothing about placement: a control that lands on the wrong tab would still pass.

I'll add a small helper that finds the first `JTabbedPane` in the tree. It resolves the tab by title with `indexOfTab`, takes that tab's content with `getComponentAt`, and flattens it with the existing `components` function. Looking tabs up by title rather than by index keeps the tests stable if tabs are reordered. If a title is missing, `indexOfTab` returns -1 and `getComponentAt` should throw, which is a clear enough failure. Using `first()` assumes a single tabbed pane, or at least that the outer one comes first in traversal order. The globs and Pro test then reads from "Repositories", and the branch-tracking list test reads from "Diagnostic". The assertions themselves stay the same; they now also pin down which tab each control is on.